On the role ranking chart, picking a different month in the time filter does nothing useful. The list reloads, but the request never says which month was picked, so the server keeps returning the default period. Users expect the role rank to show the month they chose, as the other charts with a time picker already do. The reload should carry the picked month.

When a TimeFilterEvent arrives for the role tab, RoleRankPresenter.onEvent stores the picked range's index as the model's time label and updates the span. Then loadPage calls getRoleRank with only the time type and the page. InformationApi2 builds the request with rank_type "role" and time_type but no time param, so the stored label never reaches the server. The fix is to pass the label through. getRoleRank gains a time argument, and loadPage hands it getModel().getTimeLabel(). The request builder adds a "time" param only when the value is non-empty, which is probably how getPopularityRank already handles it. An empty label then keeps today's request unchanged, since the server picks its own default. Changing the interface signature means every implementer and caller of getRoleRank must be updated, and that still needs a check across the project. The comment in onEvent should also say that the label is what loadPage sends.

In ChaseListJobsTest, the test should stub the rank endpoint with two select_times entries, "2024-05" and "2024-04". It opens the charts and moves the pager to the role page, found as the child whose left edge matches the scroll position. It then opens the time filter popup and sets the NumberPicker to the second entry, firing its value-change listener by hand because setValue alone doesn't notify it. After confirming, it asserts that the last rank request has rank_type "role" and time "2024-04".